Several game test classes (Uno, Million, FlapSpace, Marble, and probably others) each keep their own private copy of the same helper that taps a Rect at its center. The level-select sequence is also copied into more than one test. The duplication should go. Tests should tap a Rect through the shared Start harness directly, so that tapping behaves the same everywhere and new tests don't copy the helper again.

Right now UnoTest has a private static tap(Rect) that only calls Start.tap(rect.centerX(), rect.centerY()). It uses that helper for the play menu button, for the colour-select buttons after a wild card (rectSelectBut[colour]), and for the draw pile (rectAbiderMain). MillionTest, FlapSpaceTest and MarbleTest each define the same method word for word, and CardGamesTest calls a tap with a Rect as well. Because every file carries its own copy, any change to how a tap is made, such as the touch point or the pumping after it, has to be made in every file. I want Start, the shared harness, to take a Rect itself and tap its center.

In this file I delete the helper and change the three call sites to Start.tap(rect). Nothing else changes: the pumpUntil conditions and the random seed stay the same. Uno goes straight from the menu to the game without a level screen, so it does not need the play-level-one shortcut that FlapSpace and Marble get. Start has to gain the Rect overload. In FlapSpaceTest and MarbleTest the android.graphics.Rect import and the other imports that are no longer used have to go. The tests themselves are the check: the Uno game still starts, the chosen colour still lands on the recycled wild card, and a draw still raises the count of South's cards or ends the level.